The dispose handle that cancels a launched job is tied to the chat module's handle and scope types, and its job is typed through unclear, inconsistent types. It needs to work as a DisposableEffect result that cancels a plain coroutine Job, so trip screens stop depending on chat.

Today CancelOnDispose implements app.chat.DisposableHandle and takes a LifecycleScope that the constructor never stores. Its field is typed m7.K0_2, yet in modes 0 and 2 dispose reads it into an m7.C0_2 local before calling cancel(null). Those names are unclear and don't match each other, and the class is coupled to chat for no reason. What it actually does is cancel a coroutine job when an effect leaves composition, so I'll make it implement v0.DisposableEffectResult and type the field and locals as kotlinx.coroutines.Job.

The scope parameter becomes a plain Object. It is still ignored, and keeping it in the signature avoids reshaping the callers. The mode switch and the null check on the job stay as they are. Each call site still needs a look: it must pass a real Job and return this object from its DisposableEffect. A test should confirm that disposing in modes 0 and 2 cancels the job and that a null job is tolerated.